The tab switching on "my" screen in ZhMeActivity is hard to follow and no longer lines up with the code it depends on. showTab drives its fragment transaction through calls whose names are unclear. The selection-mode toggle also refers to adapter members by names the adapter does not seem to use any more. I want the screen to build against the current fragment API and the current SelectableAdapter, and to keep working as it does now: one tab visible at a time, each tab set up once, a refresh on every switch, and a selection reset when manage mode changes.

Right now showTab opens a transaction and passes every fragment built so far to p. It creates a Zh_MeFragment for the tab on first visit. If the tab has no adapter yet, it builds one, gives the fragment its list and layout manager, attaches an empty anonymous selectionListener through adapter.listener, and hands the fragment to b. Then it reloads the list and calls z and i. Reading the comments and the order of the calls, these are begin, hide, add, show and commit. I'll write them under the standard FragmentTransaction names rather than wrap the unclear calls in helpers, because the intent is the plain hide-all, add-once, show-one pattern. The comments that name p and b get reworded too.

The adapter side needs more care. The anonymous listener becomes SelectableAdapter.SelectionListener. Since that interface declares onItemUnselected, the anonymous class has to implement it, and I'll leave the body empty for now. The field it is assigned to is selectionListener, not listener. In reloadList, the per-call reset becomes selectedIndex = -1, while clearing selectedPositions still happens only when selectionMode actually flips. I still need to check the adapter to confirm those member names and that nothing else in the activity uses the old ones.

On edge cases, the hide loop skips null fragments. A tab's fragment is created only after the loop, so a newly built fragment is never hidden before it is added. The add happens inside the adapter == null branch, so a fragment is added exactly once per tab even though show and loadCurrentList run on every visit. I'm keeping commit rather than a state-loss-tolerant variant, which matches the current behaviour. A test should check three things: after switching between positions 0 to 2 exactly one fragment is visible, and revisiting a tab does not add it again. It should also check that toggling manage mode clears selectedPositions only on a real change while selectedIndex is always reset to -1.